The click callback that handles visitation status actions for the vendor and visitor detail screens no longer lines up with the code around it. It reads a `disposables` field on both detail fragments, but those fragments probably name their container fields differently now. It also calls an error-wrapping helper on `RequestParamsFactory`, while sibling listeners already call a different helper for the same job. The callback should build against the current fragment fields and the shared wrapper, and keep its runtime behaviour unchanged. That includes when the container is replaced, when requests start, and how subscribe failures are rethrown.

When a vendor is the host, the callback dismisses the dialog, then creates a new `LoadingProgress` and a new `Y4.a(0)` container on the fragment. It does this before the `w()` and network checks, so both are replaced even when no request starts. If both checks pass, it builds a `ServiceCallTask`, runs it on `Schedulers.io()`, observes on the main thread and subscribes. It adds the observer to the container only after subscribe returns. The visitor branch follows the same pattern with `VisitationTask`. In every branch, a `NullPointerException` from subscribe is rethrown as is. Any other `Throwable` is rethrown through the wrapper with the message "Actually not, but can't throw other exceptions due to RS".

The problem is naming drift. This class still writes and reads `disposables` on `VendorDetailsFragment` and `VisitorDetailsFragment`. Other code already uses `compositeDisposable`: `VisitorFilterClickListener` is being moved to that name on `VisitorDetailsFragment` too, and `FacilityBookingDetailsFragment` holds its own `compositeDisposable`. `VendorDetailsFragment` probably exposes its container as `disposable`, and I still need to confirm that field. The wrapper calls have the same issue. `LanguageOptionClickListener` and `FacilityBookingDetailsFragment` are switching to `A.e_2.h`, so leaving `RequestParamsFactory.wrapError` here would make this class the odd one out.

I could add alias fields or a forwarding `wrapError` method to keep this file untouched. That would leave two names for one container and two entry points for one wrapper, which invites code writing to one name and reading from the other. So I will point each reference straight at the field the fragment actually owns, and use the same wrapper call as the sibling listeners. I will keep the local variable named `disposables`, since it is only a local and renaming it adds noise.

The order of operations has to stay exactly as it is. The container is replaced before the checks, the observer is added only after a subscribe that does not throw, and the NPE passthrough stays. The third branch further down needs the same wrapper update, and I should check that its container reference points at a field that still exists. `VisitorFilterClickListener` deliberately reuses the existing container rather than replacing it. It must read the same `compositeDisposable` field that this callback assigns, or the visitor fragment would end up tracking work in two places.

A test should pin down several things. After a click with the network unavailable, the fragment holds a fresh, empty container and no request was made. After a successful subscribe, the observer sits in the container the fragment itself holds, so disposing it from the fragment cancels the request. A non-NPE failure during subscribe surfaces wrapped with the fixed message, and an NPE surfaces unwrapped.